SavingsApiFactory, like the other lazy-holder factories, subclasses and implements types named j_2 and a_2 and exposes its producer method as b(). Those names say nothing to a reader. It should instead read as the standard Kotlin no-argument function with a conventionally named invoke method, so its role as a supplier is obvious.

Today SavingsApiFactory extends j_2 and implements a_2. Its single override, b(), returns a new SavingsApi on every call. The class's own comment says it is handed to a lazy holder, so it works as a zero-argument supplier. The same shape appears in PaymentApiFactory, ResponseHandlerFactory, the booking module factories and others. Those are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with b() renamed to invoke(). I'll do the same here: swap the two imports, change the extends and implements clause, and rename the method. The singleton INSTANCE and the body that returns a fresh SavingsApi stay as they are.

The rename has to match what callers use. The lazy holder, probably through Preconditions.lazy as in the other call sites, must call invoke() rather than b(), so the holder code probably needs checking too. Any leftover reference to b() on this factory would stop compiling. A test should confirm that invoke() returns a new SavingsApi instance on each call.